Calls on the shared `aq` query helper are wrapped in `((AGQuery) ...)` casts all over the code: in activities such as the order menu, the pre-order brand grid and store detail, and in several fragments. The casts make simple view lookups and ajax calls hard to read and noisy to maintain. The helper's chained calls should be written directly, with no cast. Behaviour must stay exactly the same.

In this activity, the badge text update, the progress-backed menu request and the toggle of the "no categories" text each cast the result of `aq.id(...)` or `aq.progress(...)` to `AGQuery` before calling `text`, `get`, `visible` or `gone`. The cast only narrows the static type so the next call can be chained. Other chained calls such as `aq.id(...).getView()` already work with no cast, so the methods the casts were there to reach are probably now available on the chained return type itself. That is presumably because the helper's fluent methods now return `AGQuery`. I still need to check that, because it is what lets the casts go at all.

I am dropping the casts rather than storing the lookup in a typed local variable. Locals would add lines for no gain, and the plain chained form matches the uncast calls nearby. The same cleanup applies across the other activities and fragments, including multi-step chains like `progress(...).auth(...).get(...)` and `id(...).visible().text(...)`. The runtime behaviour has to stay the same. That includes the cache `mode` chosen for developers and the `ajaxMenuCb` callback name. The best check is that the project compiles with no casts left. After that, a smoke test should show that the badge count, the menu load and the empty-category view still appear as before.